Several parsing classes hold their per-track sink under the opaque type RD0. That makes them hard to read and keeps them apart from code written against the Media3 extractor API. The sink type should be Media3's own track output type, so these classes can be wired to standard extractor outputs directly.

Today SeekIndex stores its sink as a final field `output` typed RD0, and its constructor takes an RD0 as the fifth argument. The rest of the constructor builds chunk bookkeeping from the stream type, timescale and fourCc values. VideoSampleState and StreamExtractor do the same with their `source` and `trackGroup` fields. RD0 is an unclear name that tells a reader nothing. Since the project already depends on androidx.media3, I would rather type these fields as androidx.media3.extractor.TrackOutput than rename RD0 or wrap it in an adapter. Using TrackOutput states the contract plainly and avoids a translation layer.

The change here is a type swap only. The field names, constructor argument order and the stream-type check stay the same. Every caller that builds a SeekIndex, and every call made on `output`, probably needs a look so that the methods it uses exist on TrackOutput with matching signatures. Any leftover RD0 imports should go as well. A test should build a SeekIndex with a fake TrackOutput and check that the samples and sizes it writes match what the code produced before.